The ad slot type in the app.ads.manager package is named AdSlot2. The name says nothing about what the object is. The object carries a slot id, a message id, an ad type and parameters through every ad loader, so it describes a single ad request. The numeric suffix makes it confusing to read next to the other manager classes. Rename the type across the ad code (the float icon, splash, native and bridge paths) to a clear name that says what it is. Behaviour must not change.

FloatIconAdManager takes an AdSlot2 in clearTimeOutAd, closeIconAd, loadIconAD and openIconAd. It also keeps one pending AdSlot2 in tADParam. When an icon is closed, that pending slot is swapped out and reloaded. From the object, the code only uses getSlotId to key iconAdArray. The type is a per-request carrier: getSlotId, getMsgId, getAdType, getParam, markShown, onAdError, plus static event logging through logSlotEvent and recordEvent. So I'm renaming it to AdRequest rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept and push conversions into every loader.

This is purely a type rename. In this file the import changes, along with the field type, the four method signatures and the local tADParamTemp. The logic stays the same: the null check on unifiedVivoFloatIconAd, destroy, the removal from iconAdArray, and the pending-slot reload. The same rename has to reach every other user. That includes SplashAdLoader's static calls to logSlotEvent with the nested Events enum, SplashAdView's recordEvent with EventType, NativeAdManager's SparseArray and its listener, and AdBridge's closeEmbeddedAd and dispatchNativeAd. SplashAdView also imports AdCallback from app.ads.core.manager, which is not where the other ad files take it from. I'm pointing it at app.ads.manager.AdCallback while I'm there, but I still need to confirm that no remaining code depends on the old location. I'll leave parameter names like adSlot and slot alone to keep the change narrow.

No behaviour changes, so the main check is that the project compiles with no remaining AdSlot2 references. A test should cover the close path: closing an icon with a pending request still triggers loadIconAD with that request and clears tADParam.